A fresh delivery request from newDeliveryRequest has no message list, and its delivery specification has neither a specification nor messages. Code that adds or reads messages on a new, unsaved request can hit null. New requests should start with empty message lists on both the request and its specification.

Right now newDeliveryRequest in DeliveryRequestServiceImpl builds a DeliveryRequest with a random UUID id, the given category and status NEW, and that is all. The messages collection and the deliverySpec are never set. Anything that appends validation or rule messages to a new request before it is saved, or reads the specification's messages, probably gets null. I'd rather fix this where the request is created than add null checks at every caller, since a caller that gets a request from this factory should be able to rely on it being complete.

I'll set an empty ArrayList of messages on the request. I'll also create a DeliverySpecification, give it its own empty ArrayList of messages, and attach it. The two lists have to be separate instances so that messages added to one don't show up in the other. I'll update the Javadoc to say the new request has no messages yet. I should still check whether other code assumes deliverySpec is null on a new request and relies on that, for example to decide whether the request was ever specified.

A test should check that the request's messages and the spec's messages are both non-null and empty. It should also check that the two lists are different objects, and that the status is still NEW.